The super-app web screen opens as a card modal, but the page never appears. The card has no content layout, and the shared web view is never placed into the screen's content view. The modal should actually display the web page, with the loading and error state views still drawn above it.

Right now getCardContentViewLayoutRes returns 0, so the card probably inflates no content at all. Yet the constructor still looks up R.id.superapp_content through nonNullViewById and casts it to WebContentView. It then takes the EatsWebView from params.screen().getSuperAppWebView() and keeps it as this.webView, but never attaches it anywhere. The URL can load into a view that is not in any hierarchy, so nothing is visible. Either the id lookup fails, or the user sees an empty card.

I'll point the card at a real layout, superapp_web_screen, which has to be created and must contain a WebContentView with the superapp_content id. Then I add the web view into that content view at index 0. Index 0 keeps it beneath the content view's own state children instead of covering them, as appending it would. The web view is supplied by the screen, so it may already have a parent from an earlier showing. That needs a look, because adding it again would throw. A test should check that after construction the web view is the content view's first child and that the state views stay above it.